The moment-publishing Retrofit interface is called MomentApi2, a numbered name that says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it handles publishing, so callers and doc comments point to something recognizable.

PublishMomentFragment builds multipart parts and optional image_sizes JSON, then calls createMoments on an API created from MomentApi2. Another screen does the same for its share upload and for reportMomentSnapshot. The "2" suffix gives no hint that this interface serves moment creation and snapshot reporting. Renaming the interface to MomentPublishApi describes its role. I prefer that over merging it into another API, which would touch endpoint definitions and path conventions. The PeopleRecommendApi comment notes that those paths begin with a slash, unlike this interface's, so the two are not interchangeable.

The rename is purely a name change. The method signatures for createMoments and reportMomentSnapshot stay as they are, so every call site only needs its import and createApi class reference updated. Doc comments also need care. PeopleRecommendApi's comment should name the new interface. NewPublishFragment's comment already says MomentPublishApi, so it should probably say MomentApi instead, which I still need to confirm against what that fragment actually uses. A compile of all modules is the real check. No behaviour should change.